The response format values ("json", "xml", "html", "txt") and the default charset ("utf-8") are typed out as string literals in several places across the API layer classes. We want one shared definition per value, so nothing can drift out of sync through a typo and a value only has to change in one place.

Right now ApiQuery's asJson, asXml, asHtml and asTxt each put a hard-coded literal into settings under the "format" key. BaseApiLayer.getNextReply repeats "json" and also hard-codes "utf-8" for "charset". Both classes extend CoreApiLayer, so the shared base is the natural home for named constants: JSON, XML, HTML, TXT and DEFAULT_CHARSET. They go in CoreApiLayer rather than ApiQuery so that BaseApiLayer and any other subclass see them without qualification. An enum for formats would also work, but settings is keyed by strings and the server expects these exact strings, so plain String constants keep the map type and call sites unchanged.

The constants must hold exactly the current literal values, or requests change on the wire. The "format" and "charset" keys stay literal for now. A test should call each asX method and check that settings holds the same string as before. It should also check that getNextReply still sends "json" and "utf-8".